When the chosen month is the last month in the date picker's list, that month is not loaded. When it is the second-to-last, the following month is not loaded. The picker should always load the chosen month plus up to one neighbour on each side, clamped only at the list ends.

The window is cut with subList(i4, end). Its end bound is exclusive, but the end calculation treats it as inclusive near the tail. hp.c_2.P0(arrayList2) is probably the last index of the list. If i3 equals it, end is set to i3, so the slice stops just before the selected month. If i3 is one below it, end becomes i3 + 1, which keeps the selected month but drops the valid next neighbour. Only the general case, end = i3 + 2, matches the comment's example of indices 4 to 6.

The fix has one clamp: end is i3 + 1 at the last index and i3 + 2 everywhere else. The second-to-last case needs no special branch, because i3 + 2 then equals the list size. The start bound i4 is already correct. A single-element list gives subList(0, 1). Tests should cover i3 at 0, in the middle, at the second-to-last index and at the last index, and check that the chosen month is always in the slice.